In the chat list, image and video messages sometimes show the wrong picture. When a row is scrolled off and reused for another message while a thumbnail or snapshot download is still running, the finished download paints its image into the new message's row. A recycled row can also briefly show the previous message's image. Each row should only ever display the image of the message it currently shows.

`layoutVariableViews` in `MessageImageHolder` binds a `MessageInfo` to a holder that the list reuses. For image messages without a local file, it calls `image.downloadImage` with a callback. For videos it calls `videoElem.downloadSnapshot` with a callback. Each callback sets the message's data path and then loads the file into `contentImage` through `GlideEngine.loadCornerImage`. The callback keeps the holder's `contentImage`, but nothing checks whether the holder still shows that message. After recycling, a slow download lands on the wrong row. Also, `contentImage` is not cleared at bind time, so the previous message's picture stays visible until a new load happens.

I'll keep a field with the message bound to the holder and set it at the start of each bind. Then each download callback loads into the view only when that field still refers to the same `msg` object. `msg.setDataPath(path)` still runs either way, so the file is used the next time the message binds. Comparing by reference is enough here, since a rebind with a different object means the holder has moved on. I'll also set the image drawable to null at bind time. A test should bind message A, rebind the holder to message B, and then complete A's download. It should check that `contentImage` does not get A's path while A's data path is still set.